The analytics log lines for sendEvent and trackScreen carry the misspelled tag "JunhgleBikeActivity". Filtering logcat by the activity's real name misses them. They should be logged under "JungleBikeActivity", the same tag the rest of the activity uses.

Right now sendEvent and trackScreen each call Gdx.app.log with a hard-coded string "JunhgleBikeActivity", which has a stray "h". When the tracking id is empty, the tracker stays null and these calls only log, so the log line is the only trace of an event. A typo in the tag means anyone filtering for JungleBikeActivity misses them. Fixing the spelling in both literals would work, but it leaves two copies that can drift again. So I point both calls at the class's TAG constant. I still need to check that TAG holds exactly "JungleBikeActivity".

The tests look up logged entries by tag. The share test counts two twitter_share events and one fb_share event. The analytics test counts one level_up event and one menu screen. All four lookups need to use the corrected tag "JungleBikeActivity". The existing check that nothing is logged under "Analytics" stays as it is.